When a pending message send is cancelled or fails, the resend manager has to notify its listeners with the result callback that came with that send. The send task does not keep that callback. It also offers no direct way to ask for the message's numeric id. Listeners therefore cannot receive the right callback, and callers have to dig the id out of the message themselves.

The constructor of SendMessageTask already receives a callback, keeps the message and key, and builds latchState from message.getId(). It drops the callback, though. MessageResendManager reads task.callback when it cancels a task, and later sets it to null. ResendListener's onSuccess and onFailure take ResultCallback4, so the task should hold the callback with that same type. I'm storing it in a package-private field that is not final, rather than adding a getter. The manager, which is probably in the same package, needs to both read it and clear it, and a plain field covers both.

I'm also adding a small getter that returns message.getId().longValue(), so callers don't need to unwrap the id themselves. One edge case: the no-argument form leaves message null, so this getter would throw on that instance. It should only be called on tasks built with a message. The callback can also be null after the manager clears it.

A test should check three things. The callback passed in is the one the manager hands to listeners on failure. The field becomes null after clearing. The id getter matches the message's id.